Creating a new tracked session runs through a standalone helper beside the save action, while the session tracker's save coroutine carries its own add-session case with slightly different details: a different event, different flag handling, and a different name for the review manager. Two copies of one save path drift apart. I want a new session, when not editing an existing one, to be saved through the save coroutine's add-session case alone. The user-visible result should stay the same: the session is stored, the saved callback runs, and errors are shown.

This copy of `SessionTrackerSaveCoroutine` holds all four cases. Case 0 is `addSession`. It calls `SafeApiCall.safeApiCall` with `ApiCallContinuation` kind 16, upserts the session and the currency setting, and tryEmits `SessionTrackerUpdated`. It logs "session_tracked", arms the review only when `isSaved` was false, and hands the upserted model to the callback. After either branch it clears `isSaving` and `savingState`. Meanwhile `SaveSessionAction` calls `createSessionTrackerSessionAction` instead. That helper emits `SessionsChangedEvent` and clears `savingState` and `errorState`. So the two paths already differ.

I'm making case 0 the one path. The add-session case moves into a building `SessionTrackerSaveCoroutine` in `app.sessiontracker2`, whose doc says the other three cases wait in src/unbuilt. `ApiCallContinuation` builds only kind 16. Typealiases map `SessionTrackerSetupViewModel` to `SessionEntryViewModel`. `isSaving` maps to `savingState`, `reviewManager` maps to `logger`, and `value` maps to `data`. The save action then calls `SessionTrackerSaveCoroutine(0, viewModel, body, onSaved).run()`, and the helper goes away.

Here I only take case 0 and `addSession` out, so the class isn't carried twice. The location, live and tournament cases stay. One edge case: in this copy, caseId 0 now falls into `else` and would cast to the tournament picker and throw. That is acceptable only while nothing dispatches 0 to this copy, which I should confirm.

A test should save a new session through `SaveSessionAction` and check the following:
- `createSessionTrackerSession` is called once with the body.
- The repository's upserted model reaches `onSaved`.
- `SessionTrackerUpdated` is emitted.
- The review is armed only when not already saved.
- API and persist failures both reach `submit`.
- The saving flag ends up cleared.

The "session_tracked" log should still fire.